The device card views no longer build against the updated base device view and Device API. Execution state is now read as a property, and the command entry points now accept nullable arguments. The sliding-door card should compile again with its behaviour unchanged: the stop button, and the open and close commands.

Right now KizySlidingDeviceView calls `isExecuting()` as a function to decide whether `m_btn_stop` is shown. It also overrides `getCommands` and `sendCommands` with `vararg params: Any`. The base KizyDeviceView and Device have probably moved to a property for `isExecuting` and to `vararg params: Any?` for the command methods. The other views (up/down, heater, gates, blinds) and InstallerDevice's `getDeviceView`/identify path need the same treatment. Kotlin requires an override's parameter types to match exactly, so keeping `Any` here is not an option. I change the overrides to `Any?` and read `isExecuting` as a property rather than adding a wrapper or cast.

Behaviour should not shift. `params[0] is Boolean` is false for null, so a null first argument falls into the same branch as any other non-Boolean and `getCommands` returns an empty list. `params[0]` is still read without a size check, so an empty call still throws, as the KDoc says. `sendCommands` stays empty. A test should pin down that `getCommands(true)` and `getCommands(false)` each give one command, that null gives an empty list, and that the stop button is visible only when executing and `show_stop` is set.